The switch statements in Button.activate() label every case with a trailing comment that repeats the case number as an escaped character literal, such as '\0', '\b', '\t' or '\n'. These comments add nothing. Some are misleading, because they suggest character or control-code handling where the cases are plain integer action codes and menu indices. They clutter code that already carries real explanatory comments. I want these labels gone from this class and the related classes that share the pattern, with behaviour left exactly as it is.

Right now activate() switches on the integer action. Cases 0 through 10 cover bet one, max bet, spin, cash-out, the menu up/down navigation, the back action on screen 9, the three setBet denominations and the ten-unit transfer from credits to roundWin. Cases 4 and 5 each hold a nested switch on SlotCanvas.menuIndex for cases 0 to 3. Every case label, nested ones included, ends in a comment with the character-literal form of its number. For 8, 9 and 10 those read '\b', '\t' and '\n'. A reader can easily take them to mean backspace, tab or newline handling, when the cases are just indices.

The fix is to delete those trailing comments and nothing else. I keep the labels as plain integer literals. Named constants for the actions would help, but that is a larger change. It would mean touching the code that builds each Button with its action value, which I haven't checked yet. Removing the noise is self-contained and carries no risk. The descriptive comments inside the cases stay. These include the note about the bet level being capped at 3, the cash-out condition and the menuIndex wrap within 0..3. They explain the real logic.

The same pattern shows up in Reel's constructor and its update() switch on state, and in OptionsMenu.select(), whose cases run up to at least 16. OptionsMenu has labels like '\013', '\f' and '\r'. I clean those in the same pass so the codebase is consistent. I'll search the remaining files for the `// '\` comment pattern too. The grouped fall-through labels need care, such as case 2 and case 3 sharing a body in the menuIndex-- switch, and cases 0–2 in the menuIndex++ switch. I delete only comment text and must not drop a case label or a break along the way.

Since only comments change, behaviour cannot change. The useful check is that the class still compiles and that the switch structure is identical. Existing tests should keep passing as they are. If I want something pinned down, a small test of activate() for actions 4 and 5 would do. It would confirm that menuIndex wraps from 0 to 3 and from 3 to 0, and that selectedButton ends up as 6, 4 or 5 as those nested switches assign.